Dragging the ScalePicker does not work properly when the caller hands each new value back in. The gesture restarts after the first small move, so a continuous drag stutters or stalls, and snapping and the end-of-drag callback can misfire. A drag should run smoothly from touch-down to release no matter how often the parent recomposes with the updated value. A value the caller changes from outside, such as a reset, should still show up in the picker straight away.

Today `filterValue` is held in `remember(value)`, and the gesture detector is installed with `pointerInput(value)`. The usual caller echoes each `onValueChange` result back as `value`. So every drag step creates a fresh state object, and every drag step cancels and relaunches `detectHorizontalDragGestures`. That second part is the real bug. The running gesture is torn down partway through. Its `onDragEnd` (which disarms `lastSnapState` and reports `onValueChangeFinished`) probably never fires for the cancelled run, and the new detector has to wait for fresh touch slop before it sees movement.

I can't just switch the pointer key to `Unit` and leave the state keyed. The long-lived detector lambda would keep writing to the state object from the first composition while the UI reads a newer one. So the state has to become a plain `remember`, and it has to follow external values by some other route. A `LaunchedEffect(value)` that assigns `value` into `filterValue` does this. When the caller echoes back the same number the drag just produced, the assignment changes nothing. When the caller resets the value, the picker follows it, only a frame later, which is fine. Because the detector now lives across recompositions, it would also hold on to the first `onValueChange` and `onValueChangeFinished` it ever saw. I'll read both through `rememberUpdatedState` so the latest lambdas are always called.

A test should do a long horizontal drag against a host that feeds `value` back. It should check that `onValueChange` reports steadily growing values and that `onValueChangeFinished` fires exactly once on release with the final value. It should also set `value` from outside, for example a reset, and check that the label shows the new rounded number.